The splash-ad wiring uses names that hide what the code does. The ad identifier travels as a dialog "title" and "subtitle", progress travels as a "theme", and starting the splash flow is called "registering a listener". Readers misread the flow, so the names should say what each piece actually does.

Today the SplashOwnerAdapter exposes getSubtitle(), which returns dialog.getTitle(). SplashPresenter stores that value as adName and uses it as the splash ad to load. EmptyFragment returns "31200001" from getTitle(), which is plainly an ad id and not a title. setProgress on the adapter forwards to dialog.setTheme(progress), so a progress value arrives under a theme name. The presenter also implements ListenerRegistry.registerListener, yet it takes the whole host and kicks off the ad flow, and no listener is registered.

I plan to rename the pieces at their source rather than only in the adapter. AgreementDialog gets getAdName and setProgress. The interface becomes SplashFlowStarter with start(host). Every implementer and caller follows, including EmptyFragment, SplashPresenter and SplashServiceHolder. The @Service function list and the routerService lookup need the new interface class, or the service won't resolve. Behaviour shouldn't change. A test should check that start() on the presenter still receives the ad name from the dialog, that SplashServiceHolder still reports true when the service resolves, and that setProgress reaches the dialog.